The connect-process name helper always returns the package name plus ":connect". It ignores how the manifest actually declares ConnectService. When ConnectService runs in a different process, for example in the main process or in a test environment, process checks come out wrong. The helper should report the process ConnectService really runs in.

Today getConnectProcessName returns null for a null context and otherwise builds the package name plus ":connect". That string is only a convention. The real answer lives in the manifest entry for ConnectService, and the package manager already exposes it through ServiceInfo.processName. Anything comparing the current process against this helper is therefore wrong whenever the declared process differs. That includes a host that merges the service into its main process, or a Robolectric harness that runs everything in one process while faking the process name.

So I will look up the service's own declaration with a ComponentName built from the context and ConnectService.class, and return its processName. I'm keeping the old concatenation as a fallback. That covers NameNotFoundException when the service isn't declared, and any other failure from the package manager. That way callers never get a null for a non-null context, and existing behaviour holds where the lookup can't be done. The null-context case stays as it is. A test should check both paths: the declared process name is returned, and when the service is missing the fallback string comes back.